The SVG crop overlay and the shape-mask consumer refer to the crop library's classes by unclear short names such as b.g.a.o.c, b.g.a.o.d and b.g.a.m.c. That makes it hard to see that the overlay is a crop shape with a mask and that its config is the overlay config. The code should refer to these library types by their proper cropiwa names, so the overlay code is readable and tied to the real API.

SvgOverlayEffect extends b.g.a.o.c, its inner CropProcessor implements d, the constructor takes a c config, and b() returns a d. From how they are used, these are clearly CropIwaShape, CropIwaShapeMask and CropIwaOverlayConfig. ShapeMaskConsumer uses the same short names: it reads the config from CropIwaView.b() and the previous shape from config.n. I will swap in the cropiwa types in both files and import them from com.steelkiwi.cropiwa.config and com.steelkiwi.cropiwa.shape. The drawing and cropping logic stays as it is. I could rename the methods too, such as b() and the n field, but those are the names the library exposes through CropIwaView and the config, so changing them here would break the override and the field access. I leave them alone. The SVG classes from b.c.a also stay, because that rename is a separate job.

The change is purely about types, so the behaviour must not move. The null check on the previous effect still lets the first mask change go through. Any other file that uses the short names probably needs the same treatment, and I still need to check that. A test should build the overlay from an SVG and a real CropIwaOverlayConfig, then confirm that b() returns a mask that crops the way it did before.